The infraction detail presenter, along with the other presenters, drives its background load through a reactive chain written with opaque, single-letter calls on types whose names are unclear, such as cyw, czi, dbw and cyt. Nobody can tell at a glance which thread does the work, where results are delivered, or how a load is cancelled. The presenters should read as ordinary RxJava 2 code, with clear threading and cancellation, and should behave exactly as they do now.

Today loadDetails calls a() on any earlier subscription held in a cyw field, then builds a new chain from repository.loadDetails(infraction). That chain goes through b(dbw.a()), then b(), then a(cyt.a()), and ends in an anonymous czi whose a(List) pushes the details to the view, but only while hasView() holds. detachView calls a() on the subscription before super.detachView(). The logic is sound. The problem is that the names tell the reader nothing.

I'm mapping the chain onto the RxJava 2 API that the sibling presenters are moving to as well. The field becomes a Disposable and a() becomes dispose(). b(dbw.a()) becomes subscribeOn(Schedulers.io()), matching the quiz presenters, where dbw.a() maps to io(). Note that InfractionListPresenter uses dbw.b(), which maps to computation(), so this mapping has to stay per call site and cannot be one blanket swap. The bare b() collects the results into a List, so it is toList(). a(cyt.a()) is observeOn(AndroidSchedulers.mainThread()), and the terminal a(czi) is subscribe with a Consumer whose accept does the same job. The comments mention a(), so I reword them to say dispose().

Nothing about behaviour should change. The null checks stay, the earlier load is still disposed before it is replaced, and results that arrive after detach are still dropped by the hasView guard. The Single returned by toList() gives back a Disposable, so the field type fits. A test should pin down three things: a second loadDetails disposes the first load, detachView disposes a pending load, and showDetails is called once on the main thread with the whole list.